The main player screen keeps the screen forced bright for as long as the activity exists, even while it sits in the background. That wastes battery and ignores what the user is doing. Playing a track also starts a UI-update thread that never ends, so each play adds another one. Repeated progress updates stack extra timer chains. The rewarded ad's dismissal handling never takes effect, so an ad the user has already seen can be shown again. The screen should stay bright only while the player is in the foreground, background work should stop when it is no longer needed, and each rewarded ad should be shown only once.

Right now `onCreate` builds a `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock and acquires it with no timeout. The comment says it is held until `onDestroy`. `onPause` hides the banner and may hand playback to the notification service, but it leaves the lock alone. An activity that is paused but not destroyed therefore keeps the screen lit. I want the lock tied to the foreground: release it in `onPause` and acquire it again in `onResume`. The lock is reference-counted by default, and `onCreate` acquires it before the first `onResume` also acquires it. That would leave two counts, and one release in `onPause` would not free it. Making the lock non-reference-counted right after creating it means any number of acquires is undone by a single release. I keep the acquire in `onCreate`. That is harmless, and the comment there should now describe the foreground-only rule. Whatever `onDestroy` does with the lock still needs a look. A second release on a non-counted lock should probably be tolerated, but I want to confirm that.

The playback thread started when a track plays runs `while (true)`, posting a `runOnUiThread` block every 100 ms. The label is updated only when `mediaPlayer!!.isPlaying`, but the thread itself never stops. Every play leaves one more thread alive, and each keeps dereferencing `mediaPlayer` after playback ends. I want the loop condition to be the activity's `isPlaying` flag, so the thread exits on its own once that flag is cleared. That is the least intrusive fix, and it avoids keeping a thread handle around to interrupt. I still need to check that every stop, pause and completion path really clears `isPlaying`. Otherwise the loop lives on exactly as before. A fast stop-and-play could briefly overlap an old thread with a new one, but the old one ends on its next check.

`updateProgressBar` posts `mUpdateTimeTask` after 100 ms. The runnable reposts itself, and only the seek-bar handlers remove earlier posts. So each extra call starts another self-reposting chain. Calling `mHandler.removeCallbacks(mUpdateTimeTask)` before posting keeps exactly one chain, whoever calls it. This is simpler than making every caller remember to clear it first.

The rewarded ad setup assigns `fullScreenContentCallback` to `mRewardedAd` right after starting the load. The load is asynchronous, so at that moment `mRewardedAd` is usually null, or possibly an older ad. The callback is then never attached to the new ad. `onAdDismissedFullScreenContent` never runs, `mRewardedAd` is never cleared, and a seen ad can be shown again. Setting the callback on the `rewardedAd` passed to `onAdLoaded` fixes this, because that is the one point where the ad is known to exist. The logging and the reset to null stay the same.

Nothing here changes the background hand-off in `onPause`. The notification service still starts only if audio is playing at that moment, and it is still stopped in `onResume`. The other lifecycle cleanup happening alongside this, in the splash and music screens, follows the same idea of stopping work that outlives its screen.

Tests should pin down a few things. After `onResume` the lock is held, and after `onPause` it is not, including after several resume and pause cycles and after the initial double acquire. Clearing `isPlaying` ends the update thread. Calling `updateProgressBar` several times leaves a single pending `mUpdateTimeTask`. A loaded rewarded ad has its content callback set, and dismissing it sets `mRewardedAd` to null.